When an operator picks "Local Command" for a selected event and types the full path of a program in another folder into the file dialog's name field, then presses Run, the program does not run. The dialog accepts the path and moves to that folder, but the approve handling finds no selected file. Typing a full path should work the same as browsing to the file. The program should run for the event, and that path should be remembered as the local command for next time.

In SecondaryEventActions, after showDialog returns APPROVE_OPTION, the code takes ivFileChooser.getSelectedFile().getPath(). It does this again later when it calls setLocalCommandDirectory. When a full path is typed, the chooser moves to the file's folder, and a propertyChange then clears the selection, so getSelectedFile() returns null. The first call then fails on that null, so the second is never reached. My fix is to take the chosen file into a local variable. If it is null, I rebuild it from getCurrentDirectory() plus the typed name, read from BasicFileChooserUI.getFileName(). I keep only the last path component, because the directory has already moved. Then I use myFile for both the execution and the remembered command, so the two cannot disagree. Casting the UI to BasicFileChooserUI probably holds for the standard look-and-feels, but it should get a look if a different UI is ever installed. When the selection is present, the existing path is unchanged. Reading the text field straight from the component tree would be more fragile than asking the UI for it.

For the test, I add a "localpath" job in EventConsoleJobs. It writes an executable script under jobs.dir/bin. The script echoes $hostname and $class into typed.txt. The job then selects the Disk_Warning row in the Web viewer and opens Local Command. It sets the chooser's current directory to jobs.dir, types the script's full path into the chooser's text field, clicks Run, and waits for typed.txt. The test asserts the output "typed command on web02 Disk_Warning", which shows both that the script ran and that the event values were passed to it.